Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a list or tab bar fills. When data never arrives, most of these loops just stop after their limit, and the test fails later with a confusing error instead of a clear timeout. I want one shared wait used everywhere that fails loudly on timeout.

In `firstResultOpens`, the test spins up to 500 times while the RecyclerView adapter has no items. Each pass idles `Looper.getMainLooper()` through `shadowOf` and sleeps 10 ms. If the count is still zero afterwards, the loop exits quietly. The test then measures and lays out the list and asks the layout manager for the view at position 0, which probably comes back null and breaks further down. `WardrobeListTest` already has a better local `await(BooleanSupplier)` that ends with `assertTrue("timed out", ...)`. `PacketProductActivityTest` has yet another `idle(rounds)` variant. Copying that helper into each test class would only add more duplicates.

So I'm moving the wait into a single `Await.until` in the `service` package, modeled on the wardrobe helper and keeping its timeout assertion. The condition here stays as it was, without a null check on the adapter, so the behaviour only changes when the wait times out. The `Looper` import goes away from this file and the similar ones. A useful test is a condition that never becomes true: it should fail with a "timed out" message rather than a later NullPointerException.